The wishlist response payload classes have unclear numbered names, ProductIdsResponse2 and ProductListResponse2. They sit next to unrelated ProductListResponse and v2 classes, so readers cannot easily tell which endpoint each one belongs to. They should be renamed so their names say they carry wishlist data. Behaviour must not change.

WishlistSyncCallback branches on sourceType. For 0 it casts the payload to ProductIdsResponse2 and reads getProductIds(), treating a null list as empty. For any other value it expects WishlistItemIdsResponse. The class Javadoc names the same types, and a mismatch fails the cast. The "2" suffix is the problem: it looks like a version marker, much like the real v2 package. It does not say that the class is the response to the customer/wishlist_product call. I'm renaming it to WishlistProductIdsResponse, and ProductListResponse2 alongside it, rather than moving them into the v2 package, because that package already holds a different wishlist API's types.

The rename is mechanical. Here, the import, the cast in case 0 and the Javadoc change. The class itself, the ApiService return types and the Kotlin dispatcher's casts in branches 5 and 6 follow. The gson @SerializedName fields stay untouched, so JSON parsing is unaffected. I still need to search for remaining references, including reflection or proguard rules. A test should confirm that a sourceType 0 payload with null productIds still syncs as an empty list.